The static helpers in the native choice group (remove, insert, set, select, deselect, isSelected, getSelection, highlight, selectHighlighted, selectNext, selectPrev) are written with lambda expressions. This part of the code probably has to build at a Java language level without lambdas, so these helpers get in the way of that build. They should be written in a form that level accepts, while keeping exactly the same behaviour and return values. Callers must see no change: the same selection, highlight and list-editing results, and the same boolean and int answers.

Each helper passes a lambda to run(id, ...). The lambda takes a ChoiceComponent and returns an int. The void operations return 0. The boolean queries encode true as 1, and the caller compares the result with 1. getSelection passes the component's selected item straight through, which is -1 when nothing is selected or the group is not shown. The target type of these lambdas is Op, a single-method type whose method takes a ChoiceComponent and returns an int. I need to check that Op itself uses nothing beyond the lower language level. It probably needs no change.

I see two ways to get rid of the lambdas. The first is a single named Op implementation that switches on an operation code. That would bundle unrelated operations together and carry an extra parameter for every call. The second is an anonymous Op subclass at each call site. I prefer the second: each method keeps its own body and reads the same as before. The anonymous method has to be declared public, because it implements an interface method. Its parameter keeps the name c, so each body carries over unchanged.

Anonymous classes only capture final locals at the older language level. Here pos, str, img and on are already declared final in every signature, so nothing has to be hoisted or copied. selectNext and selectPrev capture nothing. The return conventions stay exactly as they are. The void helpers still return 0. isSelected, selectNext and selectPrev still map true to 1 and keep comparing with 1. getSelection still returns getSelectedItem() unchanged, so -1 still means "none or not shown". remove, insert and set still call fit(c) after editing the component. selectHighlighted still leaves notifying the listener to the component. Nothing outside this file has to change for the rewrite. I should still check for lambdas or method references elsewhere in the same build unit, because one left behind would defeat the purpose.

Behaviour does not change, so the existing choice-group and runtime tests are the right check. The drive scripts that select items, move down the list and start MIDlets should print the same item and selection lines as before. The real proof is that the file compiles at the intended source level. If the build can be pointed at that level for this code, that is the check worth pinning down. A test cannot easily observe the difference between a lambda and an anonymous class.